In a live room, a lecturer can type a message and tap send, but it never shows up in the room's chat. This happens in both the video live room and the voice room. A listener's comment in a voice or video room also never reaches the server or shows in the comment list. A typed message should be saved on the server under the room's group and course, and once it is saved it should appear in the room's message list. Without this, the lecturer's text is lost and the chat looks broken.

Today the room presenters leave the last step undone. In TeacherVideoLivePresenter, send(VoiUpTask, ImData) has an empty body. In VoiceBroadcastPresenter, send is also empty, and studentSend only fills in the nickname and group and never calls send2Server. LivePlayerPresenter's studentSend does nothing, and its send2Server success callback never hands the message to the talk list. The comment row's convert in VoiceBroadcastActivity is empty as well. So a message can be typed, but nothing saves it and nothing shows it. I plan to fill those bodies: a saved message goes to addItem for the lecturer and to addAComment for a listener, and a voice task is dequeued so the next recording can go out.

In this test class, I want to show the behaviour through the screens rather than by calling the presenters directly. The existing lecturer video test already reaches the living state, so I extend it. I put "/v1/course/live/send" in the stub backend before the tap. I type into et_to_speak, tap tv_send_text, and wait until the recy_chat adapter holds exactly one item. Waiting for == 1 and not > 0 also catches the message being added twice. The room's group comes from the "/v1/course/live" reply, so that stub now has to carry a group_id, "g51". Otherwise there would be nothing to check the sent meta against.

The voice room gets its own test. It opens the second row of the waiting list, so I wait for the adapter to hold more than one item. It stubs get_course_status and a broadcast reply with group_id "g52", course "52" and role "3". Then it waits for the listen call, as a sign that the room has finished loading before I type. The message goes through comment_area and send_message. In this room the message list may already hold earlier items, so counting rows would be fragile. Instead I scroll to the last row, lay out, and look for the text itself.

For the assertions, the send request carries its content as a JSON "meta" param. I parse it with Gson rather than matching substrings, so a sentMeta helper can read group_id and course_id as fields. For the video room I also read the text of the first chat row's item_message_left_text. Under Robolectric, a RecyclerView has no child views until it is laid out. That is why the row helper scrolls to the position and runs layout before it calls findViewHolderForAdapterPosition. The old code only used getChildAt(0) after waiting on layout.

There is another shared catch. The app's own double-tap guard in Pub stores the time of the last tap it let through. Two tests that each tap within a short time could then have the second tap swallowed. So the AppTest setup and teardown should reset Pub.lastClickTime to zero, next to the ButterKnife re-arm that is already there.

In short, the tests should pin down three things. The send request goes out with the room's own group_id, and for voice also the course_id. The message shows in the right list only after the server has saved it. And it appears once. The listener paths in LivePlayerPresenter and VoiceBroadcastPresenter change too. They probably deserve similar coverage later, and that still needs a look.